Tracker tests that seed earlier readings on the phone, such as the HbA1c and blood-pressure edit and band tests, put those readings somewhere other than where the screens look after sign-in. Local readings belong to the signed-in user's own store, so seeded data has to land in that user's store. Without this, the tests check the wrong data or find nothing to show.

Right now `devSignIn` sets both the session token and the store token. The store token is "member" plus the account's memberId. But tests like `editHbA1cChangesThatDaysReading` and `bandsFollowTheRecommendedLimits` write their readings, for example through `BloodPressure.sharedInstance().addLocalBP`, before they open the screen. At that point no store token has been set, so the seeded readings probably go into a default or previous store, and the signed-in user never sees them. I'll add a static `userStore()` helper on `TrackerTestBase`. It sets the same store token that `devSignIn` will set, so tests can call it first, before putting earlier readings in. Doing the full sign-in earlier would also launch `MainActivity` before the data exists, so selecting just the store is the narrower fix. I'm also importing `UserUtil` so the fully qualified calls in `devSignIn` get shorter. Both places must build the token the same way ("member" + memberId) or they will point at different stores.

The blood-pressure band test needs a further change. It now waits for "119/79", the first reading, instead of "110/80". It also binds each row through the adapter instead of reading `getChildAt(i)`, so the check doesn't depend on which rows are laid out on screen. The tests should pin down that seeded readings show up for the signed-in user, and that each bound row gets the right band drawable.